When the news RSS feed cannot be written, for example when a news item has no date, building the feed can leave a database connection open. Repeated failures would then use up the pool. Generating the news RSS should release its connection whether or not writing the feed succeeds.

Rss.crearRssNoticias reads from empnoticias and writes the feed. When something in that path throws, as a row with a missing date probably does while the entry is formatted, the connection probably stays open. The likely cause is that the close only runs on the success path. I want the connection closed in a finally block or a try-with-resources, so every exit releases it. I don't want to guard against the null date alone, because any other write failure would leak the same way. Whether the method then swallows the error or rethrows it still needs a look, and the test has to tolerate either.

The integration test inserts a news row with only a code, a unique title and estado 1, so there is no date. It then runs new Rss().crearRssNoticias() inside the existing noDejaConexionesAbiertas helper, which pins down that no connection is left behind after the failing run. The import of empresas.util.Rss goes into the test class.